Callers of the API client and the crop-image helper use several names for what is the same request or callback. Fetching a phone code, verifying it, logging in with it and registering each go by different method names depending on the screen: the login dialog, the verify step and the phone-login page all differ. The names should be consistent with the API client's and the helper's current naming, so the login dialog compiles against them and every screen calls the same request the same way. The login and registration flows must behave exactly as they do today.

Today the login dialog's registration step calls `register` on the room-info client. Requesting a code calls `requestRegisterCode`, and verifying a code calls `verifyRegisterCode`. The direct login path calls `loginByPhone` on the gift manager. The avatar cropper's listener overrides `onFileSelected`. Other screens reach the same operations under different names: `getRegisterCode`, `requestLoginCode` and `checkRegisterCode` for the code calls, and `loginByCode` for the login. So the client and the crop helper probably now expose one name per operation, and this caller has to follow or it will not compile.

I'm renaming at the call sites rather than keeping old aliases on the client. Aliases would keep the drift alive, and a reader would still have to work out that five names mean two requests. In this file, `register` becomes `userRegister`. The code request becomes `registerWithPhone`, the code check becomes `registerWithPhoneVerify`, and the login becomes `loginWithPhoneVerify` on the gift manager. The listener override becomes `onFileResult`. Keeping `@Override` on it matters: if the interface name differed, the old method would silently never be called. With the annotation, the compiler catches it.

Nothing about behaviour should move. The arguments passed stay identical, including the avatar file, token, phone and cbuserid in the registration call. The branch on `registerCode.isRegister()` stays as it is. In the non-register branch, the login still uses the phone from `registerCode` rather than the current `phoneView` text. One thing I still want to confirm on the client side is that the old code-request names really mapped to the same endpoint. On the phone-login page, a login-code request now goes through `registerWithPhone`, which is probably fine but needs a look. The same rename has to land in the verify step, the phone-login page, the live-prepare fragment and the angels list page.

A test should pin the flow rather than the names. For a phone whose code response says "register", verification must go through the register-verify call with the typed code. Otherwise the login call must receive `registerCode.getPhone()` and the code. A picked avatar must still reach the listener and replace `avatarFile` only after it decodes.